The pulsing scale animation on the sign dialog's button uses infinitely repeating animators and never stops once started. It keeps running after the dialog's view is torn down, wasting work and holding on to the old view. It should stop when the dialog's view is destroyed.

Today pulseButton builds an AnimatorSet from scaleX and scaleY ObjectAnimators, each with repeatCount set to ObjectAnimator.INFINITE. It starts the set and keeps no reference to it. Nothing can ever cancel it. When the dialog is dismissed, the animators probably keep ticking against a detached view, and they keep that view and the dialog reachable. The doc comment even says it repeats with no end.

I'll keep the started set in a nullable field on SignViewDialog. In onDestroyView I cancel it before calling super, and I update the comment to match. Cancelling the set that owns the running children is the simplest handle. Tying it to the view's lifetime fits, since the animation only means something while the view exists. If pulseButton is never called, the field stays null and the safe call does nothing. Whether pulseButton can run twice, and so leave an earlier set uncancelled, still needs a look. A test should show that after the dialog's view is destroyed, the stored animator is no longer running.